TagItem and the other list row classes in this package refer to their base class, binding hooks and null-check helpers through short names like h.h.a.q.a, k() and w(). Nobody can tell what these classes use or override. They should use the real library and Kotlin runtime names.

TagItem extends h.h.a.q.a with SingleTextBinding, overrides k() to return LayoutIds.item_tag, and overrides w() to set the tag text on textViewTagTitle. It guards parameters with k_2.d. These names mean nothing to a reader. The sibling rows show the mapping: the base is Groupie's databinding BindableItem, k is getLayout, w is bind, and k_2.d is Intrinsics.checkNotNullParameter. I rename all of these and keep the behaviour the same. That includes passing tag.hashCode() to super and the "tag" and "viewBinding" message strings.

I could make a local alias to spare the other files, but that keeps an unclear layer in place. I would rather rename consistently across LabelItem, IconActionItem, CheckOptionItem and ExpandableItem, and check any callers in other files that might still call k() or w() directly. A test should check that TagItem reports item_tag as its layout, that bind writes the tag text, and that passing a null tag still throws.